Several preview cases in the editor buttons lambda pass placeholder callbacks to ColorCircle, HexInputScreen and MainScaffold. These come from a catch-all action holder whose field names (colorCircleAction, hexInputAction, primaryScaffoldAction, secondaryScaffoldAction) say which screen uses them but not what value each one accepts. The wanted outcome is that each placeholder is a shared consumer typed by the value it takes (int, boolean or string). The call sites should then show what each callback receives, and the catch-all holder could later be retired.

Today case 0 hands EditorActionLambda.colorCircleAction to ColorCircle along with the colour -3355444. Case 9 hands EditorActionLambda.hexInputAction to HexInputScreen, whose first argument is true, together with a fresh PhotoEditorViewModel and the Context read from the composer. Case 10 hands primaryScaffoldAction and secondaryScaffoldAction to MainScaffold as its first two callbacks. These placeholders probably only need to swallow the value they are given. Grouping them by screen hides that, and it ties this lambda to a holder that other code is moving away from.

I plan to point each slot at a consumer named by the type it receives. ColorCircle gets the int one and HexInputScreen the boolean one. MainScaffold gets two string consumers, and they stay separate so the two scaffold callbacks do not share one instance. I could keep the holder and only rename its fields, but then it would still be a per-screen grab bag. Typed consumers can be reused by any caller that needs a no-op of that shape. Nothing else in these calls changes: the argument order, the flag ints (6 and 4, 4662, 119237686 and 4), the null slots and the UnitLambda actions all stay as they are.

Other references to EditorActionLambda still need a look before that class can go. The consumer type also has to exist with all four constants. MainScaffold is now also what PaywallOverlayContent calls, so its callback parameter types matter here. A test should check that cases 0, 9 and 10 still compose. It should also check that each slot receives a consumer that accepts that parameter's type, and that MainScaffold gets two distinct string consumers.